The progress dialogs in FitmentView make their window background see-through by passing a bare integer 0 to ColorDrawable. A reader has to lean on a nearby comment to know that zero means fully transparent. Sibling screens have similar bare literals, including one written as 00000000. We want these dialogs to say their intent in the code itself: a transparent background, with only the dimmed backdrop visible. Appearance and behaviour must stay exactly as they are.

FitmentView builds three progress dialogs, one dialogc and two dialogp, in the same way. It sets them non-cancelable, removes the title, sets the window background to new ColorDrawable(0), and then shows them. In ARGB, 0 has zero alpha, so the window is transparent. But the meaning is hidden in a number, and only one of the three sites has a comment that explains it. I'll use Color.TRANSPARENT, which has the same value, 0. Rendering does not change, and the intent is clear at each call. I could add comments to the other two sites, or pull the value into a local constant. The platform constant is clearer than both and needs no upkeep. This file does not import android.graphics.Color yet, so I'll add that import next to the ColorDrawable one.

The same pattern appears in other activities and a task class, so I'll change them the same way. InterviewFeedback's 00000000 is octal zero, still 0, so nothing changes there either. I'll also tidy related magic numbers nearby: the Toast duration 1 becomes Toast.LENGTH_LONG, which equals 1, and the shadow colour 0xffffffff becomes Color.WHITE. Every swap keeps the exact integer value, so there is no logic to test. A quick check that each dialog still appears with a transparent background over the dim is enough.